CloudMallDetailFragment and several sibling fragments refer to layouts, colours and views by raw integer IDs instead of named resource references. These numbers are fragile because they can silently point at the wrong resource after resources change, and they are unreadable. The fragments should use symbolic resource names.

Right now CloudMallDetailFragment's getLayoutId returns a bare integer, and initViews passes another bare integer to setColorSchemeResources. In the same method, findView already uses R.id.refresh, so the file mixes styles. Hardcoded IDs only hold for one build of the resource table. If a resource is added or removed, IDs can be reassigned, and the fragment would inflate the wrong layout or tint the spinner with the wrong colour, with no compile error. I'm swapping them for R.layout.fragment_cloud_mall_detail and R.color.refresh_scheme so the compiler checks them.

The same colour number appears in the refresh setup of other fragments such as EventInvitationFragment, LiveRoomFragment, LiveStudyFragment, ProductPickerFragment and SalesTalentPageFragment, so they all get the same shared colour name. Each named resource has to exist with the expected type, and each file needs the R import. SalesTalentPageFragment needs that import added. A test should check that the fragment inflates its layout and that the refresh colours resolve correctly.